The main-looper slow monitor can't take the slow-monitor settings the server sends through AppConfigManager, so its interceptors keep whatever configuration they were built with. The server values should be applied at runtime, so slowness detection can be tuned remotely.

FallaLooperPrinter is a singleton. Its static initializer takes the printer from SingleHolder and assigns it to both INSTANCE and instance. Interceptors are set up when the singleton is built, and nothing outside can swap their settings afterwards. SVGAImageViewAdapters now gates playback on instance.slowMonitor.isSlow, so the thresholds behind that flag matter. I'll add a static entry point that stores the given SlowConfig in slowConfig and calls INSTANCE.resetInterceptors(). Rebuilding is simpler than patching each interceptor in place. I still need to confirm that the slowConfig field and resetInterceptors exist and that rebuilding reads slowConfig.

Calling the static method triggers class init, so INSTANCE is set before use. AppConfigManager may call back off the main thread while interceptors run on the main looper, and that needs a look. In the initializer I'll qualify instance's source as FallaLooperPrinter.INSTANCE, which behaves the same. A test should check that after an update the rebuilt interceptors use the new thresholds.